The media-picker click handlers are cluttered with throwaway local variables. Almost every branch copies the `host` fragment into a local `fragment` and then calls everything through that copy. That makes the branches longer and suggests the copy matters when it does not. I want these handlers to use the host directly. The handlers are the camera/gallery chooser for images and video, and the audio, document, video and image pick listeners. Nothing the user sees may change: the same intents, extras, request codes and messages. The goal is code that is easier to read and review.

In `onClick`, four branches of `MediaSourceClickListener` each start by declaring `MediaUploadFragment fragment = host;` and then use `fragment` for everything. That covers image capture and image pick when `sourceType` is 0, and video capture and video pick further down. It resolves the capture intent against the activity's package manager, calls `createImageFile`, shows the "Something went wrong. Please try again!." toast, builds the content URI through `FileProvider` and calls `startActivityForResult`. The alias has the same type as the field and points to the same object, so it adds nothing. The fix is to drop each alias and call through `host`. Behaviour stays the same as long as every use changes over.

I could instead hoist one alias to the top of `onClick`. That only moves the noise, and the field is already the natural name, so I am removing the aliases outright. I am deliberately not touching the control flow. The comment about sourceTypes other than 1 stopping after the image branch describes how the method exits, and this cleanup should not reshape that. The request codes stay as they are: 12 for image capture, 1 for image pick, 19 for video capture and 2 for video pick. So do the video extras: 60 for the duration limit, 0 for quality and 262144000L for the size limit. The FileProvider authority string must also stay exactly as it is.

The same pattern shows up in other places. `AudioPickClickListener` (request code 3), `DocumentPickClickListener` (request code 4) and `VideoPickClickListener` all have it. `VideoPickClickListener` should also pass `host` straight into `new MediaSourceClickListener(host, 1)`. `ImagePickClickListener` has a `Fragment` alias, and its `FishBunCreator settings = creator` copy can fold into `creator`. Once the alias is gone, the `androidx.fragment.app.Fragment` import is probably unused. `TransactionFragment.updateConnectionView` caches `getActivity()` in a local only to pass it once, so it can call `getActivity()` inline and drop the `android.app.Activity` import. I still need to check that no other code in those files uses the removed imports.

Edge cases: `host.getActivity()` is still called several times in one branch, just as the alias was, so any null-activity behaviour stays the same. A test should pin the observable contract. Choosing Camera or File Gallery for image and for video should launch intents with the expected actions, the expected URIs and request codes 12, 1, 19 and 2. The video extras should have the values above. The capture output extra should use the fileprovider authority. When `createImageFile` throws, the toast should appear and the camera should not launch. Audio and document picks should keep codes 3 and 4.